Several Robolectric test classes each carry their own private copy of the same helper. The helper walks an activity's window views to check whether some TextView, such as a crouton, shows a given message. StaffAttendanceTest, ThoughtsTest, ManagementReportsTest and ChatTest each define it under slightly different names and signatures, and ManagementActionsTest borrows the copy in ManagementReportsTest. The copies drift apart, and a test author has to hunt for one or write another. The tests should share one check on the common test base class that takes an activity and the expected text.

Right now StaffAttendanceTest has a static showsText(Activity, String). It delegates to a private showsText(View, String) that recurses through ViewGroup children looking for a TextView whose text equals the argument. ThoughtsTest, ManagementReportsTest and ChatTest repeat the same recursion under the name shows, and their callers pass dashboard.getWindow().getDecorView() themselves. ChatTest adds a one-argument wrapper bound to its dashboard field. ManagementActionsTest imports ManagementReportsTest.shows statically, so one test class depends on another for a utility. The logic is identical everywhere; only the entry point differs.

I'll move it into AppTestSupport, since every one of these classes already extends it. The public entry point takes an Activity and reaches the decor view itself, so no caller repeats getWindow().getDecorView(). The View-level recursion stays private, which keeps the API to the one form all callers actually need. I'll name it shows because most copies already use that name. The ViewGroup loop stays as it is: exact string equality on getText().toString(), depth-first, returning true on the first match. That keeps behaviour unchanged for croutons attached to the window. The StaffAttendanceTest callers pass sheet.getActivity() or the dashboard directly. The other classes switch to shows(dashboard, text). ChatTest drops its wrapper and its ViewGroup and TextView imports.

Cleanup follows from this. The now-unused Activity and ViewGroup imports leave StaffAttendanceTest, and ViewGroup leaves the others. ManagementActionsTest loses its static import of ManagementReportsTest.shows, because inheritance supplies shows now. While in ManagementActionsTest, I'll replace its private rows wrapper with a static import of SchoolServer.rows and drop the JSONArray import. No new test is needed, because the existing waits on "Attendance marked successfully for …", "No students on leave on …", "Sent" and the error croutons already exercise the helper. They should pass exactly as before.